StringPairParcel still extends and calls helpers with cryptic names such as i4.a_2, r3.k_2 and m4.a_2.T/O/W. Its writeToParcel code and its comment are hard to read and check. It should use the same readable parcel base class, creator and writer names as the rest of the parcel classes, and write exactly the same bytes as before.

Right now StringPairParcel extends i4.a_2 and builds its CREATOR as new k_2(3). Its writeToParcel marks the start with m4.a_2.T(parcel, 20293), writes first and second as string fields 1 and 2 with m4.a_2.O, and closes with m4.a_2.W(parcel, start). The behaviour is fine. The problem is that none of these names say what they do, and the comment talks about "T" and "W". Sibling classes such as StringIntParcel and ConfigParcel are moving to ParcelableBase, ParcelCreator and ParcelWriter.beginObject/writeString/finishObject, so this class should follow.

I'll keep every argument the same: creator index 3, header 20293, field numbers 1 and 2, and the start-then-finish order. I'll only switch the imports, the superclass, the creator class and the method names, and reword the comment to match. I'm doing a straight rename rather than rewriting the logic because readers depend on this wire format. I still need to check that ParcelCreator(3) builds a StringPairParcel just as k_2(3) did. A round-trip test should write a pair, including null strings, and read it back through CREATOR unchanged.